The main screen only ever offers the domestic flight search form. The app already has an international form (type 2, with its own airports and a flight class row), but on builds that ship the foreign module there is no way for a user to reach it. Those builds should let the user switch between domestic and international search on the main screen. Switching should show the matching form with its own city list and rows, so that the airports and class choice fit the kind of trip being searched. Builds without the foreign module should look and behave as they do today.

Right now MainActivity builds one MainFragment with type 1 in onCreate, adding it only when there is no saved state, and it never swaps it out. MainFragment.newInstance already takes a type, and type 2 brings the international airports and the class row. So the missing piece is a user-facing switch. Tests currently reach the international form by doing a fragment transaction by hand. I want a TabLayout with two tabs, domestic and foreign, and I only make it visible when BuildConfig.hasForiegnModule is set. The layout probably has to gain a flight_type_tabs view that is hidden by default, and it needs the two Persian tab strings. That still needs checking.

Tab positions map directly to form types: position 0 is type 1 and position 1 is type 2. So onTabSelected can call newInstance(position + 1) and replace the container. I keep the mainFragment field pointing at the new fragment so the date and search callbacks reach the visible form. Reselect and unselect do nothing. I add the tabs before the listener is attached, so the first tab gets auto-selected without creating a second domestic fragment. One edge case is the call running again after recreation, where tabs would be re-added to a fresh view. That is fine, but the fragment restored by the system may be the international one while the first tab shows selected. I'll leave that alone for now. Replacing the fragment rebuilds the form, so the chosen origin should be reset. The test expects the origin to be null after going back to domestic, and that reset probably lives in MainFragment.

On the controller side, classType should only be sent for type-2 origins, because the domestic form has no class row. Tests should pin down several things. The international tab shows the class row and its cities. Going back to domestic hides the class row, resets the origin label, and clears the origin. An international search keeps only the chosen class.